When a parking availability data source JSON payload lacks the "id" key, deserialization does not fail with a clear error naming the missing field. Decoding should instead reject such input with kotlinx.serialization's standard missing-field error that names "id" and the model's serial name, so callers get a predictable, catchable failure.

Today deserialize in ParkingAvailabilityDataSourceJsonModelSerializer has two paths. The sequential path reads id directly with decodeStringElement at index 0 and sets seen to 1. The other path loops over decodeElementIndex, and if the key never appears, id stays null and seen stays 0. Both values then go to the ParkingAvailabilityDataSourceJsonModel(seen, id) constructor, which leaves detecting the missing field to the model. What that constructor does with a zero mask and a null id still needs a look, but it is probably not a MissingFieldException with the field name. That makes the error hard for callers to handle uniformly.

I'll check for a null id right after endStructure and throw MissingFieldException("id", descriptor.serialName), then call the plain constructor with the non-null id. This way the error comes from the serializer. The seen mask is then only written and never read, but I can leave it in place. I'll also update the comment in the loop branch. Tests should cover valid input round-tripping, and a payload without "id" should throw MissingFieldException naming "id".